Pull-to-refresh on the activity list empties the list as soon as it starts. If the refresh then fails or returns a bad result, the user is left looking at a blank list. A load-more that fails still moves the page counter forward, so the next attempt skips a page. A reply for a later page that arrives after a refresh gets appended to the fresh first page. Replies can also be cached under the wrong page number. And a reply that arrives after the fragment has left its activity can crash. The list should keep showing valid content and page through in order.

Today `onRefresh` sets `mIndex` to 1, clears `activitys` and invalidates the adapter, all before `getActivityResponse` is called. Nothing is restored if the request then fails. When the network is up, `onError` only stops the spinners. When the result code is not "1", `onResponse` does nothing to the list. Either way the user ends up with an empty list. The response handler also reads `mIndex` only when the reply arrives, both for the cache key "28&pageIndex=" + mIndex and for the offline replay in `onError`. So if the index has moved while the request was in flight, the page is stored or replayed under the wrong number.

The root cause is that the request has no memory of which page it asked for. I'll capture `mIndex` into a final local `page` at the top of `getActivityResponse` and use it everywhere a page number matters. With that in hand, the clear can move out of `onRefresh` and into the success path: when `page == 1`, clear `activitys` just before `addAll`. The old items then stay visible until a real first page replaces them. The offline cache replay in `onError` needs the same clear-then-add treatment.

Next, failures have to undo the counter. `onLoadMore` probably advances `mIndex` before calling `getActivityResponse`; I should confirm that. Assuming it does, a failed page greater than 1 should step `mIndex` back by one so that a retry asks for the same page. A failed page 1 is different. After a refresh, the old list is still on screen, so the counter should return to whatever page is actually displayed. For that I'll keep a field `mShown`, set on every successful add. On a page-1 failure I set `mIndex = mShown`. This rollback has to run in three places: a non-"1" result code, an online `onError`, and an offline `onError` with no cached copy. I only roll back when `page == mIndex`, so a reply that has already been superseded does not disturb the counter.

Stale replies are the remaining ordering problem. If page 3 is still pending when the user refreshes, `mIndex` drops to 1. The page-3 reply must then be ignored entirely rather than appended to the new list. The test `page > mIndex` catches exactly this case, and both callbacks return early on it, before touching the spinners. The current request will stop the spinners itself. I considered cancelling in-flight requests instead, but the drop check is simpler and needs no request tags. I'm also adding a `getActivity() == null` guard at the top of every callback, including the channel request's, because `ACache.get(getActivity())` and the toasts would fail once the fragment is detached.

There is one edge to watch. `mShown` starts at 0, so if the very first load of page 1 fails, `mIndex` becomes 0. The next refresh resets it to 1 anyway. What happens on a load-more depends on how `onLoadMore` increments, which I should check. A second edge: a reply for an earlier page that arrives after the counter has moved past it can still append. I'm not addressing that here.

Tests should pin down the following. A refresh that fails, whether through a network error or a non-"1" code, leaves the previous items in place and restores `mIndex` to the shown page. A failed load-more followed by a retry requests the same page number. A late reply for page 2 or higher arriving after a refresh is dropped. The cache key matches the page that was requested. A reply arriving after the fragment is detached does not throw.